The UI module still gets the application context through the old AppContextProvider helper, while other parts of the codebase are moving to ApplicationHolder. Leaving some callers on the old holder keeps two ways of getting the same context and blocks removing AppContextProvider. The local AI result card's layout-mode listener should get its context from ApplicationHolder, and its measured heights should stay as they are today.

In LocalAiViewHolderEvaluateLayoutModeListener, the fixed-height branch computes the RecyclerView height. It subtracts the header, steps, file row, divider and bottom bar heights from maxLlContainerHeight. It also subtracts a 28dp margin and clamps the result at 0. The 0.25dp divider and the 28dp margin both go through DimenUtil.dp2px with AppContextProvider.getContext(). That reference is the only thing tying this file to the old holder. Other files in the same effort move to ApplicationHolder.getContext() and getApplication(), and some swap DisplayUtil or PhoneRegionUtils for SystemUtils. I'm keeping DimenUtil here on purpose. This class only needs the context source changed, and switching the conversion utility could change rounding for the quarter-dp divider.

The change is the import plus the two call sites. I have to confirm that ApplicationHolder.getContext() exists and returns the same application context, and that it is already set up before any view holder lays out. Otherwise dp2px could get a null or uninitialised context. The remaining AppContextProvider callers across the module still need to be found. A test should pin newRvHeight for a known header/file/bottom setup, with steps shown and hidden. It should also check that the result is 0 when the other heights exceed the maximum.